The editor code reaches Kotlin's null and equality checks in more than one way. Some call sites go through pass-through wrappers on CommonUtils, others go through an oddly named helper, and others call the Kotlin intrinsics directly. That makes the call sites harder to read, and it leaves CommonUtils claiming a job it should not have. CommonUtils should hold only the editor helpers such as hideKeyboard. Every call site should keep its current behaviour, including the null-source fallthrough in the activity result handler.

In ActivityResultHandler, the enhance branch reads the "source" extra, which is null when there is no intent. It passes that value to CommonUtils.areEqual against "select_enhance_download_popup" and "image_enhance_more_face_detected". A null source matches neither value and falls through to the save button. The remove-background branch calls CommonUtils.checkNotNull on the fragment binding. Each CommonUtils method is a one-line forward to Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNull. isTrue compares against Boolean.TRUE. So the wrapper layer adds nothing, and it hides the fact that these are standard Kotlin runtime checks.

I am calling kotlin.jvm.internal.Intrinsics directly and deleting the wrappers. I am not keeping CommonUtils as the one entry point, because the layer duplicates the runtime and the call sites read more clearly without it. Intrinsics.areEqual already handles null on either side, so the null-source fallthrough stays the same. Intrinsics.checkNotNull still throws on a null binding. In this file that means replacing the utils.CommonUtils import with Intrinsics and changing three calls.

Other files need the same treatment. RemoveObjectCallback, CounterUpdater and SuperEraseUnlockDialog have the same wrapper calls. NodeDiffUtil.diffType uses the unclearly named df.a_2 helper, which I will change to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. After that, CommonUtils keeps only hideKeyboard and drops its Intrinsics import. isTrue also goes, so I still need to check any remaining callers in files I haven't opened yet.

Tests should pin down three things. A null or missing intent must reach the save-button path. Each popup source must trigger its own action. A null binding must still throw.